On a non-test site such as North, a modal dialog's toolbar wrongly shows the test-site badge. The badge should appear only on test sites, while the modal's toolbar itself stays visible with its Close button. This matters because the badge misleads users about which site they are on.

`ToolbarViewModel.isVisibleFlow` is doing two jobs. The binder's badge updater reads it to decide whether the test badge shows. `ScreenFlatMapLatestNested` also emits it as the toolbar's visibility. The secondary constructors used for dialog toolbars pass `flowOf(true)` so the modal toolbar stays visible, and that same true also turns the badge on. Flipping those to `flowOf(false)` alone would hide the badge but could also hide the toolbar through the screen path. So I'll make `isVisibleFlow` mean badge visibility only and say so beside the parameter. The toolbar's visibility will instead come from `loadingState`, which is really a hidden flag, inverted with a map. The `ActionBarState.renderInto` doc needs the same correction.

Then the dialog constructors can pass false. In `ModalCloseTest`, with North, the test should check that `navbar_test_badge_image` is GONE while `toolbar_container` is still VISIBLE and the Close description is unchanged. That proves the two signals are separated. The existing toolbar visibility test also needs another look, since it depends on the same flow.